The Robolectric test base has no way to drive the online-devices screen the way a user does. Tests can log in, switch tabs, type into fields and wait for text. They cannot reach a row of a RecyclerView, answer a confirmation dialog, or trigger a pull-to-refresh. Because of this, nothing checks listing devices, removing one with a long press, opening its detail screen, or the list emptying when a refresh fails. The base class needs shared helpers for these gestures so screen tests stay short and readable.

The test base already has helpers for logging in, opening activities, waiting for text and toasts, and an event subscriber that collects command replies. It has nothing for lists, dialogs or swipe layouts. In Robolectric, a RecyclerView that has never been measured or laid out gives no child views, so findViewByPosition returns null. To get a row, I measure the list with exact specs of 1080 by 1920 and lay it out at that size, like a phone screen, and then ask the layout manager for the view at that position. The test then long-presses or clicks that view directly, which goes through the adapter's real listeners.

Removing a device with a long press opens an AlertDialog. ShadowAlertDialog.getLatestAlertDialog gives me the dialog shown last. I click its positive button and then idle the main looper so the click's follow-up work runs before the test continues.

Pull-to-refresh is harder. A real drag gesture is fragile to fake, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection, set refreshing to true as the gesture would, and call onRefresh. This depends on the support library's field name, which is a probably acceptable trade-off for a test helper. The new tests should check that titles and row text match the server's devices, that a confirmed long press leaves two items, that a click opens DeviceDetailActivity for the right id, and that a refresh after the devices are deleted elsewhere shows a count of zero.